BaseRequest always sends a query to the host written in its URL. When that host is blocked or unreachable, requests keep failing, even though the app keeps a set of alive domains that could stand in for it. Requests should go through the alive domain that is currently chosen for the original host. They should also report back whether each request succeeded, failed, or timed out, so the domain choice can adapt. Without this, a single dead domain takes down every network feature that depends on it.

Today startQuery takes the URL from QueryUrl, logs it, and builds a TvStringRequest on it unchanged. The success listener and the error listener only dispatch to the callback. Nothing swaps the host, and nothing reports how the request went. AliveDomainManager can map a domain to its live replacement and can take result reports, so I hook the request into it at two points: where the URL is built and where the result comes back.

Just before the TvStringRequest is built, I parse the URL with Uri and take the encoded authority as the original domain. I ask exchangeDomain for the actual one and rebuild the URL only when the two differ, so URLs without a mapping pass through untouched. Swapping the authority keeps the encoded path and query, which a string replace on the host could break. Both domains go into fields, because the listeners are shared inner objects and need them when the response arrives. Those fields are per-instance, so a BaseRequest reused for overlapping queries could probably report the wrong pair. That needs a look at how instances are used.

On success I report 200 with both domains. On error I report the HTTP status if there is a network response, otherwise -2 for a TimeoutError and -1 for anything else, so the manager can tell unreachable from slow. A test against a local server should pin down three things: a query with an unmapped host still reaches the server with its query parameters intact, the bean is parsed, and a timeout reaches the callback rather than hanging.